The NeoDay screen's fragment needs Hilt injection. Right now the fragment component only covers the onboarding and update fragments, so any dependencies the NeoDay fragment declares are never provided. Wire it into the app's fragment component so the screen can be built and its fields injected.

The application's Hilt component holder defines a fragment subcomponent. It extends the view-with-fragment builder entry point, GeneratedComponent, and one generated injector interface per fragment: OnboardingFragment_GeneratedInjector and UpdateFragment_GeneratedInjector. Hilt injects a fragment by casting this component to the fragment's injector interface. A fragment in hu.jalbenex.core.ui.neoday that is annotated for entry has no matching interface on the component, so injecting it would probably fail at runtime with a cast error, or its fields would stay unset.

The fix follows the existing pattern. I import NeoDayFragment_GeneratedInjector next to the other ui imports and add it to the subcomponent's extends list, with a short comment marking it as NeoDay. I considered a separate entry point, but that would bypass the convention every other fragment uses. The NeoDay fragment and its injector interface need to exist with that exact name, which is probably part of the wider change. Whatever the fragment injects also needs bindings reachable from the fragment component or its parents. A test should launch the NeoDay fragment under Hilt and check that its injected fields are populated.